The return history screen no longer builds, because the return history use case is no longer called directly for a plain list. It now reports its results as a stream of success, error and loading outcomes. The screen should still clear and refill the list on the initial load and on refresh, showing the loading state while it does so.

Right now ReturnHistoryViewModel has two places that set uiState to ReturnHistoryLoadingState(true), clear returnHistoryList, and then call returnHistoryUseCase() as a function that hands back the items. One is in the first execute block and the other is in the refresh path. The use case now follows the same pattern as the other API use cases: execute() returns a flow of ApiResult. So the invoke call has to become a collect, and only ApiResult.Success data goes into the list. This matches how the dashboard, order details and PelneRio view models are being updated, so the screens stay consistent. I am not adding a separate helper for this.

There are a few edge cases. An error or loading emission adds nothing to the list. Because collect suspends until the flow completes, ReturnHistoryLoadingState(false) is still set afterwards. I also need the ApiResult import. A test should check three things: a success emission fills the list, an error leaves it empty, and the loading state ends false either way.